The start screen no longer fits the rest of the app. Its online-config import, its config lookup, its data-version read, its download queue and its sound controller calls all use names that the application, the controller and the config library no longer offer. The screen should work against the current application, scheduler and config library. It should still read the logic_basic config and queue an ad-list download when the server's data version differs from the local one. It should silence sound while the game is in the background and restore it on resume, and on Back it should pause all music and close.

Today configureChanged reads logic_basic through ConfigReader.getParam from com.online.config and parses it with Utils.parseParamMap. It takes the local data version from getVersionInfo() on BaseApplication. When the versions differ and data_url is non-empty and not "http://localhost", it builds a task with AdScheduler.createTask and puts it on getTaskQueue(). None of these names matches the reworked core. BaseApplication now holds an AppSettings instance and a single AdScheduler, reached through getSettings() and getScheduler(). The config library lives in com.analytics.config, and I am moving its lookup from getParam to getConfigParams. GameMainActivity is being switched to the same calls, so both screens stay consistent.

The fix is to point this screen at the current names. I considered keeping the old accessors as thin aliases on BaseApplication. That would leave two ways to reach the same scheduler and settings, and GameMainActivity already goes through getScheduler().enqueue and getSettings(), so aliases would only spread the split. The version-compare logic itself stays as it is: the null and size check on the map, the TextUtils.isEmpty guards, and the localhost filter. GameService writes the new version with getSettings().setDataVersion after a type 4 download succeeds. Reading it through getSettings() here therefore compares against the value that was actually stored.

For the sound controller, onResume and onPause now toggle muted instead of paused, and Back calls pauseAllMusic instead of stopMusic. These are probably the current names of the same pause and resume behaviour on the controller. I still need to check that muted really silences playback and is cleared on resume as expected. I also need to check that pauseAllMusic leaves nothing running once the activity finishes. onResume keeps its null check on controller. onPause and onKeyDown dereference it directly, as they do now, and that deserves a separate look.

A test should feed a logic_basic config and cover these cases. With a data_version that differs from settings and a real data_url, exactly one task lands on the scheduler. With an equal version, an empty url, or "http://localhost", nothing is queued. It should also confirm that onPause sets muted, onResume clears it, and the Back key calls pauseAllMusic and then finishes.